Several Robolectric test classes each carry their own private copy of the same main-looper idling helper, and sometimes a waiting loop as well. The tests should share one common set of screen helpers, so the copies stop drifting apart and new tests don't have to redefine them.

In the Firebase screen test, a private static idle() runs shadowOf(Looper.getMainLooper()).idle() once. The ad-adapter test has the same helper. The search-activity test has a variant that idles three times in a loop. The config DAO test keeps its own waitFor loop and its own Intent helper. These are all duplicates of one idea. I'm moving them into a shared helper class in the test sources, with an idle(), an idle(int) for work that posts more work, and waitFor. Each test then drops its private helper and imports the shared idle statically. That is why this file loses its Looper and shadowOf imports.

The search test keeps its behaviour by calling idle(3) explicitly. It does not get a changed default. For this Firebase test the single idle keeps its meaning, so the assertions on writer.values and reader.values need no changes. The check that matters is that every touched test still passes unchanged. Other files that used the old helpers probably need a look as well.